The home screen's blood-pressure pager builds its pages in a variable misleadingly called `couponFra`. It also casts the banner's `createView` result to `Banner` when no cast is needed. Both make the code harder to read and maintain. Clean them up without changing behavior.

In `initBpViewPager`, each `HomeBpFra` is created, given a Bundle carrying its `DataListBean` under "bean", and added to `fragmentsBp`. The local variable holding it is called `couponFra`, which looks copied from coupon code and suggests the wrong type to anyone reading it. I'll rename it to `bpFra` so the name matches what it holds. In `setBpBanner`, the value of `bannerBkGoods.createView(...)` is cast to `Banner`. The cast appears redundant because `createView` seems to already return that type. I still need to confirm its declared return type, since dropping the cast otherwise would break compilation.

Neither edit changes runtime behavior. The bundle key, the fragment list, the adapter setup and the banner callback all stay the same. The same kind of naming cleanup probably belongs elsewhere, such as the vague `Bundle all` in `DtFra`. No new test is needed. A build, plus checking that the pager and banner render as before, should be enough.